When a scene table reply (8961) arrives from the gateway, any other reply that comes before the follow-up packet carrying the scene's targets is silently thrown away. For example, an 8963 reply is lost and its callback never fires. Also, if the targets packet never arrives, the IO-control thread spins forever and keeps running after the gateway is left. Replies in between should still be handled afterwards, and leaving should end the wait.

After building the SceneTabInfo, the deal thread loops on cmdBufferQueue.dequeue() until it gets a buffer whose cmd is 8961. It sleeps 10 ms whenever the queue is empty. Every non-8961 buffer it pulls along the way is dropped, which is why a reply between the table and its targets is lost. The loop also has no exit besides finding an 8961, so stopping the thread has no effect while it waits. I want the queue to hand me the first 8961 and leave every other buffer in place, in order, so the main loop processes them after the scene. Peeking and re-queueing from the thread would reorder things and race with the producer. A synchronized dequeue(int cmd) on CmdBufferQueue that scans and removes only the matching buffer avoids both problems. The loop then keeps polling while the result is null and this.running is true.

If the loop ends with null, the thread is stopping, so I break out instead of dereferencing the buffer. For the loop to see the stop from another thread, running needs to be volatile. A test should push an 8961 table, then an 8963, then the 8961 targets, and check that the table callback still gets true and 7. It should then push a table whose targets never come, wait until the 0x2301 command has been logged three times, close the gateway, and assert the deal thread ends within the join timeout.